The drawing view that handles brush strokes, erasing and the brush preview is hard to read and review. It is full of magic numbers where platform constants exist: a paint created with the literal flag 1, colors written as 0, -1 and -16777216, and touch actions matched as cases 0, 1 and 2 with a comment explaining what they mean. It also has redundant null casts and a few statements that create objects and throw them away. I want this cleaned up so the intent is clear at a glance, with no change to how drawing, erasing or the preview behaves.

The view is a touch-driven canvas. In its setup, strokePaint and fillPaint are built with `new Paint(1)`. redraw() clears drawBuffer with `drawColor(0, PorterDuff.Mode.CLEAR)` and then composites committedBitmap. onDraw clears with `drawColor(0)` when clearBackground is set, otherwise draws backgroundBitmap, then displayBitmap. For the brush preview, the outline color is chosen by `brushColor == -1 ? -16777216 : -1`. onTouch switches on `event.getAction()` with integer cases. Nothing here is broken. Each value is only written as a bare number, so a reader has to decode it.

The numbers all map directly to named constants. Flag 1 is Paint.ANTI_ALIAS_FLAG. 0 as a color is Color.TRANSPARENT. -1 is Color.WHITE and -16777216 is Color.BLACK. The action codes 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which the existing comment already admits. Replacing them with the names makes the code say what it means, and the explanatory comment about the action codes can go. This needs the android.graphics.Color import. MotionEvent is probably already imported because onTouch receives one, but I'll confirm that when compiling.

Several statements do nothing. The constructor has a bare `new ArrayList<>();` that is never assigned. In the erase branch there is a `new Paint();` whose result is discarded before the code reuses brushPaint as erasePaint. Both can be deleted with no behavioral effect, since neither object is stored anywhere. The `(Paint) null` casts on drawBitmap are also unneeded. Canvas.drawBitmap(Bitmap, float, float, Paint) is the only four-argument overload taking two floats, so a plain null resolves the same way. The erase logic keeps its current meaning: brushPaint is still mutated to transparent with a CLEAR xfermode and doubled stroke width.

I considered going further, for example pulling the brush color -14606047 in the two-argument constructor into a named constant. That is not a standard Color constant, and naming it would mean inventing an identifier, so I'll leave it as is and keep this pass strictly to literals with existing platform names. The same goes for restructuring the switch or the erase paint reuse. Those would change more than the readability goal asks for. The companion cleanup in the text-fitting checker follows the same spirit: it drops throwaway locals and a redundant String.valueOf.

For edge cases, switching on getAction() rather than getActionMasked() stays as it is. Multi-pointer events therefore still fall outside these cases exactly as before, because the constants carry the same values. The preview outline rule keeps its exact condition: black only when brushColor is exactly white, white otherwise. The clearBackground branch still clears to fully transparent.

Tests should confirm behavior is identical. Drawing a stroke, erasing over committed content, and the preview outline color for a white brush versus another brush should render the same as before. A simple check that ACTION_DOWN, MOVE and UP still start, extend and finish a stroke would pin down the switch. Beyond that, compilation is the main guard, since every replacement is a compile-time constant with the same value.